The host push screen (LivePushStreamActivity) has tests only for the case where camera, microphone and storage permissions are already granted before it opens. Nothing checks a first start, where the host is asked for those permissions and grants them at the prompt. In that case the host should not announce itself to the chat room until the answer arrives, and should enter normally once it is granted. Separately, nothing checks that a second viewer entering the room replaces the name in the welcome dialog. Both behaviours should be covered so regressions show up.

Right now the helper that opens the host screen seeds the session and room prefs and logs into IM. It then grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, clears the RTC channel, and builds the activity. It waits until a new AliRtcEngine instance exists and the room's `_online` array is empty. Every test goes through that path, so the branch where the activity has to request permissions and handle `onRequestPermissionsResult` is never exercised for the host. The co-host test already covers the denied side of that branch, using a shared permission array. I want the host side to match.

I'll give the helper a boolean. The existing no-argument `hostScreen()` delegates with `true`, so current tests keep their setup unchanged. With `false`, the helper denies the three permissions instead of granting them. I'll lift the permission list into a class constant so the grant, the deny, and the later grant inside the new test all use the same three names.

The wait condition in the helper needs care. When permissions are denied, the host probably hasn't gone far enough to empty the room's online list, so requiring `_online` to be empty would just time out. I'll make that clause apply only when `granted` is true. The helper still waits for a fresh engine instance in both cases, which matches what I expect the activity to do before it asks for permissions. That expectation is worth confirming against the activity code.

The new test opens the screen without permissions and first asserts that no message containing `"type":3` has been sent. That pins down that the host doesn't enter the chat room before the prompt is answered. It then takes the last permission request from the activity shadow. Before calling `onRequestPermissionsResult`, it grants the permissions on the application shadow as well, because the activity may re-check with `checkSelfPermission` rather than trust only the result array. It passes three `PERMISSION_GRANTED` codes, using the request's own code and permission list so it doesn't depend on the activity's constant. Finally it waits until a type 3 message is sent and `_online` is empty. That is the same end state the granted path reaches.

For the welcome dialog, the existing step injects one entry and checks the "欢迎 小翠 进入直播间" text. I'll inject a second type 3 entry from another IM user, with a different name and a userLevel, and wait until the latest dialog's `welcome_name_tv` reads "欢迎 鉴宝师 进入直播间". I read the text from `ShadowDialog.getLatestDialog()` inside the wait rather than holding the earlier TextView. Whether the screen reuses the dialog or shows a new one, the check follows whatever is current. A plain assert right after the injection could race the chat-room delivery, so waiting is the safer choice.

The co-host test's docstring and body also move, to cover the granted-at-prompt case: it should end in the "连麦成功" toast and the co-host in the channel. The two screens then have symmetric coverage. The imports for `PackageManager` and `ShadowActivity` come in with the new test. No production code should need to change unless the new host test exposes a gap. If it does, the fix belongs in the activity's permission-result handling, not in loosening the test.